When an annotation file has two boxes with the same name ("face" or "tr"), the earlier box is lost: its coordinates get overwritten by the later one. Each box should be kept in the matching type body, and the message should keep the last box.

In Temple, each file's faceYoloBody and trYoloBody are probably created once per file. Every "face" or "tr" object then writes into that same instance and inserts it into faceTypeBody or trTypeBody. With two boxes of one name, the type body ends up holding the same object twice, and both entries show the last box's coordinates. The `all` bit flags (face sets 1, tr sets 2) already record whether a name was seen before in the file, so I can use them. When the bit is already set, I create a fresh YoloBody and set it on templeMessage. The earlier instance then stays in the type body unchanged, and the message points to the newest box. This reuses the existing per-file state rather than restructuring how messages hold boxes. The message still holds one box per name, and it is the last one.

The first box of each name still uses the original instance, so single-box files behave as before. The flags are still OR-ed as before, so any later check on `all` is unaffected. The test should put duplicates in separate files: first and last in one, and the last two in the other. It should check that the type bodies grow to three entries, that the earlier duplicate keeps its own x, y, width, height and typeID, and that each message's body is the same object as the last entry for that file.